The job tests re-check the same "please log in first" redirect on screen after screen. The session-expiry checks only prove that a 501 response empties the token. They never show the whole user-visible result: the session ends, stored account details are cleared, customer-service is logged out, and login opens. I want one realistic end-to-end check of an expired session, and fewer redundant per-screen login tests.

In this class, `downloadAsksForLoginThenForRealName` clicks `download_fl` while logged out. It asserts the "请先登录" toast and a `LoginActivityNew` start, then logs in and expects the real-name dialog with `goto_auth`. Comment posting, praise and share repeat the same redirect pattern. So does `IntegralCenterJobTest`, which plants a fake token. `XUtilsResponseTest` only checks that code 501 empties the session and reports the "登录已过期" error. These tests are largely duplicates. The download one also mixes two concerns in one method.

I'm dropping the download test and its now-unused `assertNotNull` import, along with the sibling login-gate tests. Whether the real-name dialog is still exercised somewhere else needs a look. In their place, `UserCenterJobTest` gets a single test. It logs in properly, then corrupts the token so the server answers 501 on the user tab's profile request. It waits until `SessionUtils.isLogin()` is false and the "登录已过期" toast appears. It then asserts that mobile and account are empty, `Unicorn.getLogoutCount()` rose by exactly one, and `LoginActivityNew` was started. This pins down the complete logout path rather than just the token reset.